On an order's payment screen, the only ways to settle an unpaid order today are uploading a receipt file or entering a transaction number. Users who want to pay online have no way to start that from the app. The screen should let them start online payment for the order and open the payment page the server provides for it. If the request fails, the screen should show the server's error message, the same way cancelling and uploading already do.

The view model now loads the order into c, and it handles cancel and uploadReceipt. Both of those report failures through errorMessage, and uploadReceipt toggles isUploading around its call. Nothing asks the server for a payment, so the screen has nothing to call. I'll add a suspend payOnline(context) that reads the loaded order from c. If the state isn't a DataState holding an OrdersResponse, it returns quietly, since there's nothing to pay yet. Otherwise it clears errorMessage and calls repository.requestPayment with the amount as an int, the order id and a fresh UUID. The UUID probably serves as a per-attempt key, so a retry doesn't collide with an earlier request; whether it truly deduplicates still needs a look. requestPayment takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and cast the result to OrderResult. If redirectUrl is present I open it with an ACTION_VIEW intent. If it's null, nothing happens, which may need a message later.

I'm making this a suspend function rather than launching inside it, so the caller's scope owns the work. I catch only FetchException and put its message into errorMessage. There's no in-progress flag yet, unlike uploadReceipt. A test should check three things: a non-data state skips the request, a redirect URL starts the view intent, and a FetchException's message ends up in errorMessage. The button that calls this lives elsewhere and still needs wiring.